The writeTo method of JCRecommendRouteInfo copies each string field into a throwaway local before null-checking and writing it. That adds noise to an otherwise simple serializer. I want it to read directly from the fields, consistent with the cleanup across sibling Jce structs, while keeping the bytes written exactly the same.

Right now writeTo handles each of curr_route_id_, recommend_route_id_, recommend_text_ and broadcast_text_ the same way. It loads the field into a local such as currRouteId, checks it for null, and writes it under tags 0, 1, 3 and 4. recommend_type_ is always written under tag 2. The locals add nothing, since the method does nothing between the check and the write that could change the field. I'll drop them and test and write the field directly. That matches what I'm doing in sibling structs like JCSmartLocInfo, JCStartNavigationFailError and JCRedLightCountReqInfo.

I'll keep the existing comments, because the behaviour they describe doesn't change. A null string still means its tag is absent, so a null curr_route_id_ still yields only tags 1 to 4, and the int is written even when it is 0. The only edge case to consider is a field changing between the read and the write under concurrent mutation, but these structs probably aren't shared that way. A round-trip test should check that null strings leave their tags out and that a default recommend_type_ of 0 is still written at tag 2.